The previous/next day helpers (getPreviousDay and getNextDay) in the date utility go wrong around daylight saving changes. On a 23 or 25 hour day, the date they return can be two days away, or the same day, instead of the neighbouring calendar day. Anything that steps through days with these helpers, such as moving to the previous or next booking date, can then skip a day or get stuck. Both directions should always land on the adjacent calendar date in the device's local time.

Right now getPreviousDay parses the input with a SimpleDateFormat built from the mask. It then subtracts a fixed 86,400,000 ms (60l * 60l * 24l * 1000l) from the epoch millis and wraps the result in a new Date. getNextDay adds the same amount. The parsed value is local midnight. When the local day next to it is 23 or 25 hours long, a fixed 24-hour step lands an hour off midnight. Formatting back with a day-only mask then gives the wrong date when the step lands at 23:00. Depending on direction and on whether clocks go forward or back, that is two days away or the same date.

The fix is to let the calendar do the arithmetic. I load the parsed Date into Calendar.getInstance(), call add(Calendar.DATE, -1) or add(Calendar.DATE, 1), and take getTime(). That moves by a civil day in the default time zone, which is the same zone SimpleDateFormat parsed in. I considered adding a one-hour fudge to the millis instead, but it still depends on the offset and the zone. The existing try/catch that falls back to new Date(0l) stays as it is. The comments describing the fixed 86,400,000 ms step need updating to say "one calendar day". The pDay assignments in both methods go away. Whether the variable is then still used elsewhere in the methods needs a look. A test should pin the default time zone to one with daylight saving and check both helpers across each transition date, for example the day before and after a spring-forward Sunday.